The lunch box settings screen's generated binding still calls the presenter by its old method names for the save action, the low-version tag and the lunch box picker. These three taps should reach the presenter's current handlers again so that the screen builds and behaves as intended.

The binding's click dispatch in LunchBoxSettingBinding switches on the source id. When the presenter is non-null, it calls presenter.onActionClick(), presenter.onLowVersionTagClick(VersionFeature.LUNCH_BOX_SALE_BY_ORDER) and presenter.onSelectLunchBoxClick(). The presenter's handlers are probably now named saveLunchBox, checkVersionUpgrade and openLunchBoxEditor, so these calls either fail to compile or point at methods that no longer exist. The fix is to retarget each call to the new name and keep the arguments as they are. The version tag still passes LUNCH_BOX_SALE_BY_ORDER, and the presenterJavaLangObjectNull guard stays the same.

This binding class is generated, so the layout XML's onClick expressions probably need the same renames. Otherwise the next build would regenerate the old calls. I still need to check the layout and confirm the presenter's signatures, especially that checkVersionUpgrade takes a VersionFeature. A test should confirm that each of the three clicks calls the matching presenter method exactly once, and that a null presenter leads to no call.